The comments in the pricing display code of VendaActionRunnable are misleading. One says a missing price only dismisses loading, though the failure path ends in the "sem conexão" dialog. Another refers to a "reserved" setting that does not exist. Both should describe what the code actually does.

Inside the try block, run() reads the annual and weekly prices from the first pricing phase of the first subscription offer. An empty list there throws. The comment above this says the outer catch only dismisses loading. My understanding is that this failure path now leads to the "sem conexão" dialog, which is step 5 of the flow. That needs checking against the catch block before I rely on it, because the comment has to match it exactly. A second comment says the trial prefix depends on "reserved", but the branch tests activity.freeTrial. That is probably a leftover name.

I am only correcting comments. The string lookups, the setText calls and the freeTrial branch stay as they are, and runtime behavior does not change. Since nothing executes differently, no new test is needed. If there is already a test for the empty-offer case, it should assert that the dialog appears, which would keep the corrected comment true.